On the invite-friends screen, removing a chip from the recipient field does not always take that person's address off the send list. When the chip is not the last one entered, the wrong address can be dropped. Removing a chip should remove exactly that recipient's address.

In InviteFriends, the token-removed handler calls InviteFriends.sendmail.remove(Person.getEmail()). It does not read the address from the token being removed. Person.getEmail() looks like a static lookup, so it probably holds whatever address was set most recently. If you remove the last chip, the right address goes. If you remove an earlier chip, the most recent address goes instead and the removed chip's address stays. The fix is to cast the token to Person and remove its own getAddress(). I'll update the log line the same way. ArrayList.remove(Object) drops only the first equal entry, so an address entered twice still stays once. That matches the existing comment and I'll leave it alone.

The test in HelpInviteJobTest should add two chips, friend.one and friend.two, then remove the first. After idling the main looper, sendmail must be exactly [friend.two@example.com]. The old code would fail that check. After that, the test goes on to the existing invitation flow.